The movie search results adapter is hard to read and maintain because its binding code calls helpers with meaningless short names for three jobs: turning the highlighted HTML strings into styled text, loading each movie's picture from its URL, and fetching the placeholder drawable when a movie has no picture. Nobody can tell from those calls what they do or which options they set. I want the adapter to read clearly while behaving exactly as it does now: search-term highlighting, no fade-in on loaded pictures, the same caching choice, and the placeholder on recycled rows.

Today the binding method builds name, info, genre and cast strings with the upper-cased search term wrapped in an orange font tag. It hands each one, with flag 0, to c.a.a.a.a.a and sets the result as SPANNABLE text. For the picture it calls a.g.a.t.a(context).a(url), sets a field `d` to true on the returned request, calls a no-argument `a()`, and then calls `a(view, null)`. When the picture is empty or null it calls d.a.l.a.a.c(context, R.drawable.category_thumbnail_placeholder), which keeps a recycled row from showing a stale image. The names are unclear, so the intent is only visible from how they are used.

I read these as, respectively, HtmlCompat.fromHtml, Picasso.with(...).load(...), noFade(), skipMemoryCache(), into(view, null), and AppCompatResources.getDrawable. The placement and the `null` callback argument strongly suggest these mappings, though the `d = true` to noFade and `a()` to skipMemoryCache pairing is an inference I should confirm against Picasso's RequestCreator. I keep the step-by-step form instead of one chained call so the two options are still set before into(), in the same order. I pass 0 to fromHtml, which should keep the legacy parsing mode. The string-building logic, the null-safe `?.` calls on the text views, and the playingAt line stay as they are.

The same HTML helper appears in the city search adapter, and the picture loader plus a placeholder helper named d.a.l.a.a_2.c appear in the movie basic, theater and movie grid adapters. Those should get the same readable calls, so the whole project uses one idiom. I should check for any remaining users of the old helpers before dropping them. A test should check that the highlighted term renders as a colored span, that an empty or null picture yields the placeholder, and that loaded pictures skip the fade and the memory cache.